The main screen has two problems. First, its native ad refresh timer keeps running after the screen is paused, so it goes on working in the background and may pile up timers across pause and resume. It should stop when the screen pauses and run again when the screen resumes, with only one running at a time. Second, a fragment hosted on the main screen that starts an activity for a result never receives that result, because only the purchase flow's results are delivered. Any other request code should reach the fragment as it normally would.

In the shared base activity, onPause pauses the adView and then calls super. It does nothing with mTimer, the java.util.Timer that drives the native ad refresh. A Timer owns a thread named "Timer-N", and that thread stays alive until cancel is called, so pausing the screen leaves the refresh ticking. The fix is to cancel mTimer in onPause. Cancelling ends the Timer's thread. Then, on resume, a fresh timer has to exist again. A cancelled Timer cannot be rescheduled, so whatever sets up the refresh on resume must build a new one. I still need to check that the resume path does this and does not depend on the old instance.

onActivityResult has a deeper problem. It is written as a single if on RC_PURCHASE_REQUEST with no else. For every other request code the method falls through without calling super. AppCompatActivity's super implementation is what dispatches results to fragments, so a fragment's startActivityForResult silently loses its result. Inside the purchase branch there is a second gap: when mHelper is null, the code returns without calling super. I am making both paths defer to super. If the helper is missing, super gets the result. If the code is not the purchase code, super gets it too. The existing case stays as it is: when the helper exists but does not handle the result, super is called. I prefer this to handling fragment codes by hand, because super already knows how to route the masked request codes that fragments use.

To check the timer I count threads. I take a snapshot of the live threads whose names start with "Timer-" before building MainActivity. That keeps timers from other tests or from the framework out of the count. I then build the activity through an ActivityController. After setup there should be exactly one new timer. After pause there should be none. After resume there should be one again, which proves the timer is recreated and not just stopped. After pause, stop and destroy there should be none. Thread shutdown after cancel happens asynchronously, so each check has to poll through Host.waitFor and not assert straight away.

For results, the test adds a headless fragment to MainActivity with commitNow. It calls startActivityForResult on the fragment with request code 7 and feeds the result back through the Robolectric shadow's receiveResult. The fragment records the requestCode it receives, and the test asserts that it sees 7. That value only comes back unmasked if the base activity passed the result to super.

The class comment for the menu tests has to grow, since it now also covers the ad refresh and activity results. The test also needs imports for Intent, Fragment, the thread sets, Robolectric and ActivityController.